Each time the scan loading screen starts again, it begins a new subscription to the session sync state, and the older ones are never stopped. Over repeated starts, duplicate collectors pile up and all write the loading flag. Only one subscription should be active at a time.

Right now onStart in ScanLoadingViewModel launches a coroutine in viewModelScope that collects sessionManager.observeSyncState() into isLoading. Nothing keeps a reference to that coroutine. Since onStart can run many times over the life of the view model, every call leaves another live collector until the scope itself is cleared. That leaks work, and redundant writers all push into the same isLoading flow.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before I launch a replacement. That fits better than gating with a flag like "already started", because restarting gives fresh collection of the current sync state each time. The first call has no job yet, so the safe-call cancel simply does nothing there. The syncScans and other calls launched in their own CoroutineScope(ioDispatcher) are deliberately outside viewModelScope, and I'm leaving them as they are. A test should call onStart several times and check that only one collector stays active and isLoading still follows the sync state.